Several GameCanvas fields have misleading names. The main menu screen is held in `board`. The help/text panel is held in `menu`. The puzzle level is held in `optionsMenu`. The Midlet keeps its canvas in `m_pBase`. Anyone reading the code or the tests is steered wrong by these names. Each field should be named for what it actually holds, and the behaviour should stay exactly as it is.

Today GameCanvas stores a MenuScreen in `board`, a TextPanel in `menu`, and a PuzzleLevel in `optionsMenu`. So `game.board.cursor` in MainMenuTest is really the main menu's cursor, and `game.menu` is the help text panel. Midlet's comments about "OPTIONS_MENU" at state 16 describe what is actually a level being played. I'll rename the fields to `menuScreen`, `textPanel` and `puzzleLevel`, matching their types. I'll rename `m_pBase` to `canvas`, and fix the state-16 comments so they talk about a level. Renaming the types to fit the field names would be the wrong way round, because the types already describe the objects correctly.

This is purely mechanical, so every reference has to follow the rename. That covers creation in GameCanvas, drawBackground, the pointer hit test, Midlet's destroyApp, pauseApp and startApp, and the tests: MainMenuTest, StartTest, LevelGridTest and WinLossTest. Other classes that reach these fields probably need the same change, and the compiler will find them. The existing assertions must hold unchanged apart from the new field names: cursor wrapping to 3, the help panel scrolling, and `levelIndex` 12.